The WorkManagerHelper members have single-letter names (b, d, a, o, i). Call sites such as scheduling the VIP daily rewards worker in BaseActivity are hard to read and review because of this. The members should get descriptive names that say what each one does, with behavior left exactly as it is.

In BaseActivity, onStart builds a request with WorkManagerHelper.d("GetVipDailyRewardsWorkerFox", null) and enqueues it as unique work with REPLACE on WorkManagerHelper.b. It then observes WorkManagerHelper.b.getWorkInfoByIdLiveData for that request's id. The names b and d tell a reader nothing. From their use, b is the WorkManager instance that FoxnovelApp assigns from WorkManager.getInstance, and d builds a work request from a worker name and optional data. I'm renaming b to workManager and d to createWorkRequest. In the same pass I'm renaming a to enqueueBindAppId, o to enqueuePushRegister and i to uniqueWorkInfos.

This is a pure rename, so the unique names, the REPLACE policy and the observe logic stay as they are. Every caller has to move together, or the build breaks. That means FoxnovelApp, SplashFragment, WelvaNoFragment and WebEventLogTask, plus any other callers a project-wide search turns up. Some callers use the fully qualified androidx.databinding.WorkManagerHelper, and those need updating too. A compile is the main check. A quick test could also confirm that createWorkRequest still yields a request whose id resolves through workManager.